Contact handling depends on which fixture Box2D passes first. When the player's foot sensor leaves a round water pool while the ball is still in it, the player is wrongly dropped from the water bodies. A spiked ball fails to destroy a round enemy created after it, and a round enemy landing on a square saw survives. Each case should behave the same whichever fixture comes first, so water, stomping and saw kills stay reliable.

In the water end-contact path, the listener removes both the water body and the other fixture's body from waterBodies unless the other fixture is "grass" or "ground". The foot sensor belongs to the player body, so the foot leaving the pool removes the player even while the ball fixture still overlaps the water. I want "foot" excluded the same way level geometry is. That is cleaner than checking remaining overlaps, because the ball's own contact already governs membership. In the enemy handler, the branch runs whenever fixture a is "enemy", so an enemy–player or enemy–saw pair seen in that order is caught by the generic enemy rule and never reaches the player or saw rule. Rather than copy those rules into the enemy branch, I skip it when b is "player" or "pila" and let beginContact retry with the pair swapped, as the new comment states. Whether every other enemy pair still resolves correctly needs a look.

The tests need round bodies, probably made by the body helper when height is 0, created in an order that makes Box2D hand the enemy or water fixture first. One case moves the player so the foot leaves the pool while the ball stays in it, and checks that the player is still in getWaterBodies. Another has a spiking ball destroy a round enemy created after it. A third drops a round enemy onto a square saw and expects it in getDestroyedBodies.